The wager nav bar, the confirm dialog and the wager view model all read the race card from the wager summary under the unclear name PelnoRia. Code that touches the race card is hard to read and easy to misunderstand. It should use a clear race-card name throughout, and the behaviour must not change.

In WagerNavBar.update, the code reads summary.getPelnoRia(). If that value is non-null, it marks RACE_CARD as Enabled and sets raceState to ActiveUnselected. Otherwise it falls through to the else branch. The type, the WagerSummary field and its getter all use the name PelnoRia, which says nothing about what the object is. The sibling code uses the same object for getName, getCurrentRace and getTrackDetails, and it is clearly the race card. I am renaming the type to RaceCard in the f.f.a.m.race.track package, and renaming the summary field and getter to raceCard and getRaceCard. I am not adding a wrapper or alias, because a full rename keeps a single name in use. In this file that means updating the import, the local variable and the null check. The logic is unchanged.

Every caller has to move together with this: WagerSummary's constructor, copy, equals and hashCode, WagerConfirmDialog.bindSummary, and WagerViewModel, including its onPelnoRiaUpdated handler. The view id tvPelnoRiaName keeps its old name, so layout resources are not affected. Tests should confirm that the nav bar still enables RACE_CARD only when the summary has a race card, and that the summary's equality and copy behaviour stay the same.